When someone opens the app for the first time after updating, with old plain notes stored, the upgrade guide converts those notes into rich notes. Any picture in an old note is lost: only the text survives, and the old note's records are then deleted. The note list behind the guide also does not show the converted notes as soon as they are stored. Upgrading should keep each old picture as a picture in the new note, placed after the text. The list should show the upgraded notes immediately, and the guide should then finish and close normally.

Today `RichNoteGuideViewModel.transform` walks every old note inside a transaction. For each one it looks up the note's attributes and keeps only those with no `filename` and a non-empty `para`. It joins those with newlines and builds a bare `RichNote` with that text as both text and rawText, using `note.updated` for both create and update time. It copies the folder guid, inserts the result straight through `richNoteDao`, and then deletes the old attributes and the old note. Any picture attribute is filtered out and then deleted with the rest, so the picture is gone for good. The rich note also never gets an attachment that points at the old file.

The project already has `RichNoteTransformer.getRichNoteFromTransform`, which turns an old note into a `RichNoteWithAttachments`. It builds the text from the text attributes and turns the pictures into attachments with url and md5. It also carries over more fields than the guide does, such as created time, topped time, recycle and alarm times, and the deleted flag. I would rather reuse it than extend the guide's own text-only logic, because otherwise there would be two conversions that drift apart. Its rawText is only the HTML of the text, though, so the editor would have no inline reference to the pictures. I will append one `<img src="attachmentId"/>` per attachment after the text, which puts the pictures after the text as its doc comment will say. I still need to check that the transformer copies the folder guid the way the current code does. If the transformer returns null, the loop simply skips that note.

The old picture file sits at files/<note>/<name>. The attachment expects its file at `absolutePath(context)`. For each attachment I rename the file named after its attachmentId in the target's parent folder to that path. This assumes the transformer's attachment id lines up with the old file name and folder, which I should confirm. A missing file makes `renameTo` return false, and that is ignored, so a note whose picture is already gone still upgrades with its text. I will insert through `RichNoteRepository.insert` rather than the bare DAO, probably so the attachments are stored along with the note.

The list behind the guide needs a push. In `MainActivity`, right after showing the guide, I will observe the activity-scoped `RichNoteGuideViewModel.transform`. When it turns true, I will call `refreshNoteList()` on the activity's `NoteListViewModel`. For this to work, the guide fragment must share the same activity-scoped view model instance, which I need to confirm.

The existing guide test puts its text in `para`. The transformer probably reads text attributes by type and from `filename`, so that fixture moves to `type = 2` with the text in `filename`, or the upgraded note would come out empty.

The new test inserts an old note with a type-2 text attribute "Holiday" and a type-3 picture "beach.png", and writes "picture" into filesDir/old-2/beach.png. Robolectric windows never show, so the guide's animations would never end on their own. The test sets `ANIMATOR_DURATION_SCALE` to 0 so each animation finishes at once, the same as with system animations off. Then it agrees to the privacy statement, waits for the guide, idles one second, and clicks `guideButton`. It should pin four things. The note list's titles become exactly "Holiday" without any other step. The stored rich note has a single attachment of `TYPE_PICTURE` whose file reads "picture". Its rawText ends with the img tag for that attachment id. After another second the button reads `use_immediate`, and clicking it removes the guide without finishing the activity.